The fire sword is still called "slamming" in the code, even though it is built with the burning effect and registered as "burning_sword", and its tooltip shows "Burning Sword". Rename it so every reference, including the loot drop and its odds comment, calls it burning.

Right now func_184610_a always drops one Items.field_151014_N. On the sword roll, a value below 0.15 gives POISON_SWORD, below 0.35 gives ItemInit.SLAMMING_SWORD, and anything else gives CUTTING_SWORD. The Javadoc above it describes the middle 4% as "slamming". In ItemInit, though, that constant is created as a RedSwordItem with BURNING and the registry name "burning_sword". Its tooltip says it sets the target on fire. So the name is simply misleading.

I'll rename the constant to BURNING_SWORD rather than change the item to fit the old name, because the item's behaviour and registry name are already correct. The drop branch and the comment here should change along with it. The same rename is needed in ForgeEvents' tooltip check and in LootGolemsTest. Nothing about behaviour changes: the thresholds and the registry name stay the same, so saved items are unaffected. The existing tests should keep passing under the new name. They check that a 0.15 roll drops this sword, that it sets 100 seconds of fire, and that its tooltip leads with the fire line.